The purchase-guide callers do not agree on how they ask the privilege-change helper to open a purchase screen. This dialog listener uses one pair of method names, the personal-save dialog uses another, and the recycle-bin fragment uses a third, even though all of them mean "open the VIP purchase" or "open the SVIP purchase" with a source number. I want every caller to go through one consistent pair of entry points. Each button should still open the same kind of purchase with the same number and log the same event, so the statistics do not change.

In this listener, the extra button calls `buySvip` with 43 and logs the SVIP click, but only when `guideType` is 1000. Every other type skips straight to `fragment.handleAfterError(true)`. The confirm handler switches on `guideType`. Case 1 calls `buyVip` with 39. Case 2 calls `buySvip` with 41 when `upgrade` is set and with 40 otherwise. Case 4 calls `buyVip` with 51, and case 1000 calls `buyVip` with 42. Each case logs its own event key. Elsewhere, `CopyByUserExpandDialogListener` calls `startBuyVip` and `startBuySvip`, and `RecycleBinFragment` calls `showVipGuide` and `showSVipGuide`. These are probably three names for the same two actions. That makes the helper harder to change and easy to call the wrong way.

I am moving all of them onto `startVipActivity` for the VIP path and `startAlternateVipActivity` for the SVIP path. The same rename goes across the other callers too. I am not adding a fourth alias or keeping the old names next to the new ones, because that would leave the split in place. The rule is mechanical: whatever was a VIP call becomes `startVipActivity`, and whatever was an SVIP call, including the upgrade branch, becomes `startAlternateVipActivity`. The activity argument, the number and the log key stay exactly as they are. The unconditional `handleAfterError` after the extra-button check stays too, as does the `default` branch, which starts no purchase. I still need to check inside the helper that both new methods really do what the old ones did for every caller. I also need to find any remaining callers of the old names in files I have not touched yet.

A test should go through every `guideType` and `upgrade` combination on both buttons. For each one it should check which helper method is called and with which number, which event key is logged, and that `handleAfterError(true)` still runs. It should also check that a type other than 1000 on the extra button starts no purchase.